When a stock receipt line is opened for wholesale price calculation and the article code typed on the list screen does not match any article, the calculation screen crashes with a NullPointerException instead of opening. The same crash can happen later, in the tax step of the price calculations, when the tax-rate record is missing. This happens in the wholesale calculation screen and in its sibling retail and wholesale screens. The screen should open anyway, with an empty article name, and show a red message saying the article code doesn't exist, so the user knows what went wrong.

Right now the setup code calls read_art_1 and read_por_1 and then fills the fields from what they loaded. If no article matched p_sifart, tartikli_nazart1 stays null, and new String(tartikli_nazart1) throws before the window is built. The comment above that line already says so. A second problem is in the three places where the calculation decides how to compute the tax. Each one calls tporstop_oznaka1.toUpperCase() and then compares the result with "P". With no article, the tax-rate lookup probably finds nothing either, so that field is probably null as well, and the tax step would throw once the first crash is gone.

For the name, I substitute an empty string when tartikli_nazart1 is null, so l_art_naziv1 just shows nothing. I update the comment to match. For the tax check, I flip it to "P".equalsIgnoreCase(tporstop_oznaka1). This gives the same result for any non-null value, and for null it returns false, so the else branch applies and w_jpdv takes w_pdv directly. I prefer this over adding null guards around each block, because it keeps the three calculation methods readable and identical to each other.

Silently showing an empty name isn't enough, though. The user needs to know why. The poruka label is already set up as a red, centred message area. Right after its styling, I set its text to the existing converted "article does not exist" message when tartikli_nazart1 is null. I use Fun.Convert, the same way other messages in these screens are built. The sibling calculation screen Mp06p03_KalkVP_scr gets the same message and the same equalsIgnoreCase change, and another similar screen gets the same message, so all of them behave the same way.

A test should go through the real flow. It lists a receipt line for an existing article, then types a code that doesn't exist, selects the row and clicks Kalkulacija. It should assert that the calculation window appears and that its red label reads the trimmed message. That test is being written for the Mp06p03 path. A matching test for this screen would be worth adding so the empty-name case here is also covered.